In the CO lines privileges screen, a CO line whose location cannot be parsed borrows the card type of the row handled before it. In the selectable line list, such a line can show up as VOIP or PRA when it should be left out. In the table data, it gets a card type that does not belong to it. Each row should get its card type only from its own location. A row whose location does not parse should be treated as having no card type, so the list and table match the real hardware.

Two loops look up a card for each CO line. One builds the list of `Items` that offers only VOIP/PRA lines; the other builds the `CoLineData` rows. In both, `card` is declared outside the loop and assigned inside a try block that parses the location into a `CardPortLocation`. When parsing throws, nothing is assigned, so `card` keeps whatever the previous iteration found. The existing comments admit this: only rows before the first card is found get an empty type. The `cardType` expression already maps a null card to "", so the fix is to give null that meaning on every row.

The smallest change is to set `card = null` at the top of each loop body in both methods. Moving the declaration into the loop would be tidier, but `card` is probably used elsewhere in those methods or shared as a field, and I haven't checked yet, so resetting it is the lower-risk choice. Since `card` is now null for any row where no card was found, the PROC→"VOIP" mapping and the VOIP/PRA prefix filter keep working unchanged for rows that do resolve. I'll rewrite both comments so they describe the reset behaviour instead of the carry-over.

Edge cases: a bad location right after a VOIP or PRA row must now be skipped in the list and get an empty type in the table data. A bad location as the first row still behaves as it did before. A test should feed a VOIP line followed by a line with an unparseable location. It should assert that the second line is absent from the list items and that its `CoLineData` card type is empty.